The main map test checks that live reports of types 5 and 6 join the map's radar set, but it never checks that they are drawn. A report could sit in the set with no marker and the test would still pass. The test should also confirm the first report gets its own marker.

Right now the test in MainMapTest waits until radarRepository.otherRadars holds two entries and stops the server. It then waits until radarSet contains all of them and asserts that the first entry's type is 5. That shows the reports reach the map's data, but not that anything is drawn for them. A broken marker path would go unnoticed. I want to pin down the visible outcome as well, so I'll also check that the first report gets a marker.

I'll cast otherRadars.get(0) to MapItem once and keep it as a local, so the type assertion and the marker check use the same object. Marker creation probably runs asynchronously, like the other steps in this test, so I'll use waitFor on cameraState.getMarker(report) being non-null rather than a plain assert. I only check the first report because that is the case the task calls out. I'll reword the comment to say so. No production code needs to change.